When a sound is set as ringtone or alarm, the player assumes the media store accepted the new row and that the row can be written. If the insert is refused or the file cannot be opened, it should set nothing and tell the user, rather than pointing the setting at a broken or empty entry.

Today the fake media store provider in the test `Device` helper always succeeds. `insert` records the values and returns a row URI. `openFile` always hands back a writable temp file. So the tests never exercise the paths where the real `MediaStore` returns null from insert or refuses to open the row for writing, and the player's ringtone and alarm code is probably unchecked on those paths. I'm adding two switches to `MediaStoreProvider`. `refuseRows` makes `insert` return null while still recording the values. `readOnly` makes `openFile` throw `FileNotFoundException`.

Toggling these on the registered provider is simpler than adding a second provider class. It also lets one test go through both failures in sequence. The test should check that a refused row shows "Failed to add the sound to the media store" and leaves `Settings.System.RINGTONE` null. With `readOnly` on, setting the alarm through the confirm dialog should also leave the setting untouched. The player code itself still needs a look, to make sure it checks the insert result and handles the exception.